The balance detail list misbehaves when requests overlap or come back empty. A pull-to-refresh, filter change or load-more can be triggered again while a request is still running, which causes duplicate or mis-ordered pages. A response with no data body can make the screen fail. After a refresh, stale rows can stay on screen. When entries for a date that is already shown merge into that group, they do not always appear. The list should load each page once, clear cleanly on refresh, and show merged entries right away.

Both the refresh path and the load-more path check `isRefreshing` before requesting. But neither sets it, so the guard never blocks anything. A second swipe, or a scroll-triggered load-more while the first request is still running, fires another `presenter.setBalanceDetail` call. With load-more that also bumps `pageIndex` twice. I set `isRefreshing = true` inside each guarded branch, right before the request goes out. I clear it in `dialogDisMiss`, which already runs when loading finishes: it hides the progress bar, stops the swipe spinner and dismisses the loading dialog. Clearing it there rather than in the success handler keeps the flag from getting stuck after an error, assuming the presenter calls `dialogDisMiss` on failure too. That still needs a check.

In the data callback, `dataBeanList.getData()` is used without a null check. I return early when it is null, after the existing early-return branch that resets `isPullDownStatus`. One thing to note: a null body on a refresh would then leave `isPullDownStatus` true, so the old rows get cleared on the next successful load instead.

When `isPullDownStatus` is set, the code clears `adapter.getData()` directly, and the adapter is never told. I add `notifyDataSetChanged` after the clear. The merge step uses `addAll` on the backing list when the first new date group matches the date of an existing `ListBean`. That also skips notification, so I switch it to `adapter.addData` with a copied list, which notifies as it inserts.

Tests should cover these cases:
- A double swipe or rapid scroll issues only one request.
- A null data body leaves the list untouched.
- A refresh visibly empties the list before new rows arrive.
- Sub-items merged into an existing date show up immediately.